The account settings card binding no longer matches the edit-autopay card it extends. That base binding now exposes its views under names that follow the layout: the frequency row, the bank details row and the disclosure text. The settings card still refers to an edit button, a submit button and a header text, so it does not line up with its parent. The card should keep showing the same labels on the same views, under the parent's current view names.

The settings card binding passes mapped views to its parent constructor in a fixed order. Index 5 is the settings list, 3 and 2 are the two buttons, 4 is the bank details list and 1 is the text view. It then clears the tags of the two buttons, the content layout and the text view. In executeBindings, when bit 0x4 (cardState) or 0x8 (full rebind) is set, it writes cardStateEditLabel onto both buttons. When bit 0x2 (listState) or 0x8 is set, it writes listStateHeaderLabel onto the text view. All of these calls use the old field names editButton, submitButton and headerText. The parent declares frequencyRow, bankDetailsRow and disclosureText, so the subclass is out of step with it.

The fix is to rename the references, not to change any behaviour. The constructor still passes objects[3] into the parent's frequencyRow slot and objects[2] into the bankDetailsRow slot, so the renamed fields point at the same views as before. The dirty-bit masks 0xc and 0xa stay the same, and so do the label sources. I update the class comment so it names disclosureText. Adding aliases for the old names in the parent would also work, but it would keep two names for one view, and the parent clearly follows the layout ids.

Sibling bindings such as the error state and contact card bindings are getting the same kind of renames. Other code that reads editButton, submitButton or headerText from this binding probably needs a look too. A test should check four things after binding: both rows show the card state's edit label, the disclosure text shows the list state's header label, a cardState-only change leaves the disclosure text alone, and the mapped views have null tags.